The player screen never connects to the audio cache service. As a result, its check for whether a track's file is already cached always answers no, because the service reference is never set. The screen should bind to the cache service when it starts and release it when it stops, the same way it already handles the audio service. The cached-file check should then use the service's current file-path lookup. The screen also has a few references that no longer line up with the surrounding code, and these need to match again so the app builds and runs under tests.

Today onStart binds only the audio service, guarded by serviceConnected, and onStop unbinds it. The helper access$3300 requires audio.audioCacheService to be non-null before it looks for the cached file. Nothing in the lifecycle here binds the cache service, so that field probably stays null and the helper returns false for every uri. I'll add a guarded bind in onStart: when cacheServiceConnected is false, bind an Intent with the AudioCache START action aimed at AudioCacheService, using cacheConnection and BIND_AUTO_CREATE. In onStop I'll unbind it and reset the flag when it is connected.

I considered starting the cache service instead of binding it. A bind ties its lifetime to the screen, and it matches the existing pattern and the onStop cleanup. I still need to confirm that cacheConnection's onServiceConnected sets audioCacheService and cacheServiceConnected, since the bind in onStart is skipped while that flag is true. The helper also calls getCachedFilePath, which I'll switch to getFilePath. That lookup is probably what the cache service exposes now, but I'll check.

The other edits align this class with its neighbours. infoTask becomes an ExpandTask instead of a LoadTask, which probably fits the playlist manager's load/expand split. I'll add a trackInfoUrl string beside the other trackInfo fields. The asset playback call wraps the descriptor in an explicit AssetFileDescriptor array cast to Object[], so the varargs call to execute gets an explicit array instead of a bare descriptor.

A Robolectric test should start the activity through a host that maps the cache START intent to AudioCacheService's binder. It should then assert that the cache service is connected after start, and that access$3300 finds a file the service reports. It should also check that a pause and stop leaves no cache binding behind.